The map code has small readability snags. In the map mode check, the last answer is kept in a one-slot boolean array, which makes readers wonder why. I want that, and similar noise elsewhere, simplified to plain forms. Behaviour must stay exactly the same.

In MapNative, the answer from onMapModeHandler.shouldChangeMapMode() is stored in shouldChangeMode[0], a final one-element boolean array. On the main thread the handler is asked at once and its answer is stored and returned. From any other thread, a Runnable is posted to mainLoopHandler to store a fresh answer, and the call returns the value from the previous ask. The array wrapper only matters for captured locals. Here it is a field, which the anonymous Runnable can assign directly through the outer instance. So a plain private boolean field does the same job with less indirection. An array element gave no extra cross-thread ordering either, so visibility between the main and GL threads is unchanged. Whether the field should be volatile is worth a separate look.

The same tidy-up touches other files: redundant casts and parentheses, Boolean to boolean, a no-op fling factor, and literal constants. A test should confirm that a main-thread call returns the handler's answer right away, and that a GL-thread call returns the prior value while the posted answer shows up on the next ask.